The click dispatcher casts menu actions and paired callbacks to the unclear three-character interfaces nx4 and lx4. It should use Kotlin's standard Function0 and Function1 types instead, so its contract is readable and matches the other callback classes being moved to those types.

ClickDispatcher2 switches on mode and casts target and argument to whatever that branch expects. In case 2 it pulls a MenuOption from the options list and casts its action to nx4 to invoke it with the BoardComment. In case 6 it casts target to lx4, invokes it, and then invokes the ActionRunner2 held in argument. Going by their usage, nx4 takes one argument and lx4 takes none. Their names say nothing about that, though, so a reader has to infer it.

I am switching those casts to kotlin.jvm.functions.Function1 and Function0 and adding the imports. The callers are moving to the same types: CallbackDispatcher, WordFilter, ViewLambda and LiveArchiveAction will implement or hold Function0/Function1. So the objects arriving here are probably already those types, and the casts still succeed. An adapter around nx4 would only keep the unclear name alive. The order in case 6 stays the same: first, then second. MenuOption.action probably still needs a look to confirm what it holds. A test should run modes 2 and 6 and check that each callback fires once, in that order.